The key handling and popup helpers in the Presentation controller are hard to read because their return values sit in a local called `flag`. In `onKeyDown` and `onKeyUp` that value means "this key was handled", and in `dismissPopup` it means "a popup was closed", but nothing in the name says so. The KeyEvent parameter has an unusual name too. The closeWithAnimation comment also talks about "the flag" when the parameter is `animate`. I want names and wording that state the meaning directly, with no change in behaviour, so later work on key handling is easier to review.

Today `onKeyDown` starts with a boolean `flag` set to true. Every early exit returns it: hiding the toolbar menu, the back-key path ending in `requestExit`, showing the menu, ignoring keys during `STATE_SAVING` or `CLOSING`, and the path that calls `closeWithAnimation(getBooleanExtra("FLAG_ANIM"))`. Only when execution falls past the switch statements is `flag` set to false before the final return. `onKeyUp` works the same way. It sets `flag` to false unless the mode is `EDIT_NORMAL` and the key is `KEYCODE_MENU`. `dismissPopup` sets `flag` to true only when `popupView` is non-null and showing. In all three methods the local is the method's result, but its name says nothing about what true means.

That is the real problem. The Android contract for key callbacks is "return true if you consumed the event", so I'm renaming the local to `handled` in both key methods. Then each `return handled;` inside a branch reads as a statement of intent. In `dismissPopup` the value means whether a popup was actually closed, so `dismissed` fits better there than a generic name. The KeyEvent parameter `keyevent` becomes `event`, which matches the usual framework naming. Where the name `keyevent` came from is unclear, and nothing in these bodies reads it. Renaming a parameter in an override does not change the signature, so callers and the framework dispatch are not affected.

I considered going further: collapsing `dismissPopup` into a single boolean expression, or replacing the `flag = false` fall-through with direct `return false` statements. Both would change the control-flow shape. That would make this step harder to review as behaviour-neutral. The same applies to the `s1` debug string built in both key methods, which looks unused. It probably deserves its own look rather than being folded into a rename. I'm keeping the structure exactly as it is and changing names only.

The `closeWithAnimation` Javadoc describes the parameter as "the flag", which is ambiguous now that `flag` is no longer a local name anywhere nearby. It also blurs with the `FLAG_ANIM` extra that feeds the parameter. I'm rewording both mentions to "animate" so the comment names the actual parameter. The rest of the comment stays as it is: 800/40 = 20 steps of 40 ms, and the immediate close when there is no cached bitmap.

Nothing outside these methods should need to change. The renamed identifiers are locals and parameters, so no other file can refer to them. I still want a quick search of the file to confirm no other method declares its own `flag` that I might be tempted to rename inconsistently. If one does, I'll leave it for a separate pass rather than widen this one.

Since the intent is no behavioural change, tests should pin down the existing return values rather than anything new. `onKeyDown` should return true for the back key while the mode is `STATE_SAVING` or `CLOSING`. It should return true when the toolbar menu is shown and gets hidden, and false for an unrelated key that reaches the end of the method. `onKeyUp` should return false for any key other than menu, or outside `EDIT_NORMAL`. `dismissPopup` should return true and dismiss when a popup is showing, and return false when `popupView` is null or not showing.